The view binding classes pull their layout resource IDs from `LayoutIds2`, while the layouts are meant to come from the one shared `LayoutIds` holder. Each binding's `inflate` should take its layout ID from `LayoutIds`, so that every binding uses a single source for layout IDs.

Right now `ActivityFdCreditHomeBinding.inflate` calls `inflater.inflate(LayoutIds2.activity_fd_credit_home, parent, false)` and then adds the root to `parent` by hand when `attachToParent` is true. The only problem is where the ID comes from. The same `LayoutIds2` reference shows up in the other bindings too: `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `ActivityYlFddSignBinding` (`z0`), `SheetSignNeedBinding` and others. So I switch the import and every layout reference to `LayoutIds` across all of these files. Changing this one file alone would leave the two holders mixed.

Everything else stays as it is. The `ViewIds2` import and the child view lookups are untouched, and so are the detached inflate and the manual `addView`. I still need to confirm that `LayoutIds` declares every field name these bindings use, including `activity_fd_credit_home`, `activityFdLoanOrder` and `z0`. I also need to confirm the values point at the same layouts. A useful test inflates each binding and checks that `getRoot()` is non-null and that the required child views resolve.